The series list fragment no longer compiles against the current list APIs. Its click listener overrides a method the listener interface doesn't declare. Cached results are pushed into the LiveData through an unclear single-letter call. The grid is configured through a static helper with leftover default-argument parameters. The fragment should build and behave as before: the three-column grid, the same padding, and cached series shown and clickable.

Today SeriesListFragment overrides onEpisodeClick in its EpisodeClickListener. When the filter yields cached items, it wraps them in an AppResult with HTTP_NO_CONTENT and "read from cache" and hands that to getResultLiveData() through a method named i, which is unclear. It sets up the grid with the static MiraRecyclerView.setUpGridLayout(view, 3, spaceDrawable, null, 4, null), which passes default-mask arguments explicitly. The listener's callback is onItemClick, the LiveData takes setValue, and the recycler view has an instance method setupGridLayout(columns, drawable). So I switch to those. Other fragments (VideoListFragment2, GenreListFragment, SeasonListFragment, PackageListFragment) get the same treatment, so the whole set should compile together.

I prefer setValue to postValue here. The filter callback probably runs on the main thread, and the old call appears to be a synchronous set. That still needs a look: if the callback can fire off the main thread, setValue would throw. The ordering in setupRecyclerView stays as it is: grid layout first, then setPadding with small_margin on the sides and dialog_margin on top and bottom, then super.setupRecyclerView(). The base setup may depend on the layout manager already being in place. A test should check that the recycler gets a three-column grid, that the padding values hold, that a cached filter result reaches the result LiveData, and that tapping an item calls openBaseEntity.